The session guard that ends playback when a session expires or is revoked depends on helpers whose names say nothing, like App.c and App.d, on a generic cancellable type, and on the revoked-session event in its old package. The guard should read plainly and follow the app's current naming and package layout. Expiry timing and revocation handling must not change.

SessionGuard keeps one RunnableTask for expiry. scheduleDeadline returns early when the stored deadline is already at or before the new one. Otherwise it stores the new deadline and posts expiryTask on the main handler after max(0, deadline − now). cancel bumps generation, clears pending, resets deadline to Long.MAX_VALUE and removes the task. These calls go through App.c and App.d, which hide that they are a handler post and removal. App now has App.post(Runnable, long) and App.removeCallbacks(Runnable...), so I call those. The revoked-session event now lives in the session package, and EventQueue.flush posts that class. The guard has to import the same class or its @Subscribe method will never match. I change the stateChecker field and constructor parameter to Gate. Every caller that builds a SessionGuard probably needs a matching update, and I still need to check that Gate offers what the guard calls on stateChecker.

This is meant to be a rename only, so a test should pin behaviour. A later deadline must not reschedule. A past deadline fires at once with delay 0. cancel must stop a pending expiry from running. A SessionRevokedEvent from EventQueue.flush must still reach a registered guard.